The SOS contact screen, along with other activities across the app, still casts every result of findViewById to its widget type, such as EditText or Button. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The code should drop the noise while keeping each screen's behaviour unchanged.

In SOSContactActivity's setup I look up the five contact fields, the message field and the save button, and each lookup is cast, for example (EditText) findViewById(R.id.sos_contact_1). findViewById now infers its return type from the variable it is assigned to, so the casts add nothing and only clutter the lines. Dropping them leaves the runtime behaviour the same. A wrong layout ID would still fail with a ClassCastException at the assignment. The ordering also stays put: populateFields() runs only after all six EditTexts are assigned, because it writes to every one of them.

I'm applying the same cleanup across the other activities so the codebase is consistent. Where a cast result is used in place, as in ((Button) findViewById(...)).setOnClickListener, a plain View is enough, so the cast and any imports it leaves unused can go. Other unused imports or variables that come up along the way should get the same treatment. No new test is needed. The build compiling, and each screen still wiring its listeners, confirms that nothing changed.